The shopping-cart tab fragment no longer compiles against the current shared code. The network check in the base library is now a plain static method. The login check on the token manager instance and the cart listener on the React Native helper are also no longer reached the way this fragment reaches them. Every cart bridge callback, plus the resume and retry paths, hit these calls, so the whole app module fails to build. The fragment should build again and behave exactly as before: the same offline toast, success and error states, and refresh rules.

Right now the fragment reads `NetUtil.isNetworkConnected` and `TokenManger.instance.isLogined` as if they were Kotlin properties. It also hands the cart listener to the React Native helper through `rnUtil?.setShopcarListener(shopCarListener)`. These calls appear in five bridge callbacks (add, minus, get SKU, update SKU, total price), in `onResume`, and in the delayed block that runs after the spinner in the retry path. `NetUtil` is now a Java class whose `isNetworkConnected()` is a static method. Kotlin does not turn a static Java method into a synthetic property, so the bare name does not resolve. The home fragment already calls it with parentheses.

The fix is to match each call to how it is now declared. Every network check becomes `NetUtil.isNetworkConnected()`. The login check becomes `TokenManger.instance.isLogined()`, because on the instance it is a function rather than a property. I keep the `instance` form instead of switching to the static `TokenManger.isUserLogined()` that the home and mine fragments use. Changing how login is decided is out of scope here, and the instance method is what this fragment has always relied on. For the listener, the helper probably exposes `shopcarListener` as a mutable Kotlin property now, so I assign it as `rnUtil?.shopcarListener = shopCarListener`. I still need to check the helper's declaration to confirm there is no separate setter function I should call instead.

Behavior has to stay identical. In each bridge callback, when there is no network, the toast is still posted through `handler` with the same text and the method returns early. In `onResume`, a connected device still calls `showSuccess()`, and a logged-in user still gets `showLoading()` followed by a refresh. A logged-out user still gets the success state with no spinner. In the retry path, the spinner still shows first, and the same two checks run again inside the delayed runnable. The safe-call on `rnUtil` stays, so a null helper still skips the assignment exactly as it skipped the setter call.

Nothing else in this fragment should need to change. I should grep the other fragments for the same property-style uses of `NetUtil` and `isLogined`, because any that remain will break the build the same way. The `EditProfileModel` observable type also tightened to non-null `BaseModelBean`, which suggests the shared network layer's signatures moved at the same time. Other callers may need a look for that as well.

A test should first confirm the module compiles. Then, with connectivity mocked off, it should invoke one of the bridge callbacks and check that the toast is posted and no view-model call follows. With connectivity on, `onResume` should call `tryToRefresh` only when `isLogined()` returns true. After a shop-car list event, the helper's `shopcarListener` should hold the fragment's listener.